The parameter of tbl_ProfilePhoto.getObjectFromServerJson is named prs2. The name says nothing about what it holds, so readers have to guess that it is the server's JSON text. The parameter and its Javadoc should use a descriptive name, with behaviour left exactly as it is.

getObjectFromServerJson takes a String called prs2 and passes it to a freshly built Gson's fromJson, using a TypeToken for tbl_ProfilePhoto. The Javadoc also refers to prs2 when it says null or empty input returns null and malformed JSON throws JsonSyntaxException. The name is unclear and hides that the argument is raw JSON. I'll rename it to strJson and update the Javadoc reference so the comment and signature match. I'm keeping the rename narrow rather than reworking the method, for example by caching a Gson instance or replacing the TypeToken with the class literal. Either of those would go beyond naming.

A parameter rename doesn't affect Java callers, since arguments are positional. Nothing else in the file needs to change. The same cleanup is happening in other classes, where names like obJ1 and PsList are being given meaningful names. Behaviour stays the same, so any test only needs to confirm that null returns null, valid JSON parses, and malformed input still throws.